The Dagger-style factory for UpdateFcmInfoAndNotificationsCount has no static way to build the factory from its two providers. Component code expects the usual static construction entry point, so wiring this use case fails. It needs the standard factory creation method so the graph can obtain it.

Right now the factory holds providers for PushSubscriptionManager and CdekNotificationsManager. get() delegates to newInstance with the values those providers yield, and newInstance is a static helper. What is missing is the static create method that generated components normally call to get a factory instance, taking a Provider of each dependency. Without it, code that follows the normal factory convention has nothing to call. The constructor probably isn't meant for direct use.

I'll add a static create that takes Provider<PushSubscriptionManager> and Provider<CdekNotificationsManager> in that order, matching the constructor and newInstance. It simply returns a new UpdateFcmInfoAndNotificationsCount_Factory wrapping those providers, with no caching or null checks beyond what the constructor already does. get() and newInstance stay the same. A test should check that create(...).get() gives back an instance built from the supplied providers. I still need to look at whether any callers rely on the argument order.